When the server answers the login request with an error page or some other non-JSON reply, the login screen hangs: the loading dialog keeps spinning and the user gets no message. The same kind of reply at launch can leave the app stuck on the loading screen. Both screens should dismiss any spinner, show the usual service-error toast and, at launch, still move on to the main screen.

In LoginActivity the response handler only overrides the JSON form of onFailure. That override dismisses the dialog if it is showing and already shows the service-error toast. An error page is not JSON, so the client library probably routes it to the String form of onFailure, which has no override. The dialog then stays up and nothing is said. A JSON reply that parses but is missing expected fields throws inside onSuccess. The catch there only prints the stack. LoadingActivity has the same gaps. I am adding the String-form onFailure override to both activities and making each catch block do what the failure path does: dismiss the dialog and toast at login, open MainActivity, finish and toast at launch. While in there I am also pointing the phone check at the trimmed phone string instead of the raw EditText text.

For tests, I want a failing server that answers with status 500 and a plain "Internal Server Error" body. The login activity must not be finishing, the latest toast must be service_error_toast_msg, and ShadowDialog's latest dialog must be closed. LaunchTest needs both a 500 page and a 200 reply without "success", so serverFailing has to take a status code.